The Dalian entry's child districts are built from classes named after the item, such as DalianItemChild1, while the rest of the city data probably uses city-based names. The thirteen children should follow the consistent naming so the region data reads uniformly and is easier to maintain.

Right now DalianItem fills its children array with instances of DalianItemChild1 through DalianItemChild13, in that order, and a comment above the array says its order matters because it is iterated. The child classes are being renamed to DalianCityChild1 through DalianCityChild13, probably to match a naming scheme used elsewhere for city entries. The references here therefore have to follow the rename or the file won't compile. I keep the same thirteen entries in the same numeric sequence so iteration order doesn't change, and I leave the array type UTSArray<UTSJSONObject> and the _uA construction as they are.

The class declarations themselves live in other files and need renaming there too. I still need to search the project for any remaining DalianItemChild references. A test should check that the children array still has thirteen entries and that their order and contents are the same as before the rename.